Several state fields on GameCanvas and RhythmGame have opaque names such as busy3, dirty2, exitAfterScore, mode, menuIndexA and missed. They say nothing about what they track, and missed even reads backwards. The fields should be renamed to say what they mean, so the save, practice and minigame logic and its tests are readable.

The save test checks GameCanvas.busy3 twice. Both checks assert it is false: once on the confirmation screen before the game is written, and once after Harness.until(1, 100), when hasSavedGame() is true and the first item type is Continue. The name busy3 says nothing, and the flag probably marks a save that has been requested but not yet written. I am renaming it savePending and updating the test references. Only the names change; the asserted values stay the same.

This rename is one part of a wider cleanup:
- exitAfterScore becomes practiceMode.
- dirty2 becomes minigameWon.
- mode becomes shooterMode.
- difficulty2 becomes minigameDifficulty.
- menuIndexA and menuIndexB become winScript and loseScript.
- menuState becomes pendingMinigame.
- blockedFlag becomes minigamePending.
- On RhythmGame, started becomes notesLoaded and missed becomes notesWon. Every assertion shows missed is true on a win, so the old name was misleading.

Every use in GameCanvas and the other game classes has to be renamed too, which still needs a check across the project. The existing tests already pin the behaviour, so all of them should pass unchanged apart from the field names.